ItemDetailBinding is still tied to the unclear binding-component type r2.e_2 and calls its base constructor with an unusual argument order. It should take the standard androidx DataBindingComponent and call ViewDataBinding in its normal (component, root, count) form, like the other bindings being moved over, so the bindings stay consistent and readable.

Today ItemDetailBinding imports r2.e_2, takes it as the bindingComponent parameter, and calls super(5, view, bindingComponent), with the count first and the component last. That ordering and type don't match the androidx ViewDataBinding signature, which takes the DataBindingComponent first, then the root view, then the local field count. The sibling bindings (QuadTextBinding, DualInputBinding, MeasurementLineBinding, DeviceItemBinding) are moving to the same form, so I'm doing this one alongside them rather than adding an adapter around e_2.

The change swaps the import for androidx.databinding.DataBindingComponent, retypes the parameter, and reorders the super call to super(bindingComponent, view, 5). The count stays 5 and the field assignments for layout, titleView and subtitleView don't change. Any ItemDetailBindingImpl subclass or caller that still passes e_2 probably needs the same retyping, so I'll check those. A test should confirm the binding inflates and sets the three views with the field count still 5.